Several activities contain redundant code: a cursor set to null just before it is reassigned, `.toString()` called on values that are already Strings, and an explicit `.intValue()` unboxing. These add noise and lint warnings. Remove them without changing behaviour.

In PlayerListActivity, both doWhileCursorToArrayMatchResultSelected and doWhileCursorToArrayPlayer set `cursor = null` and then immediately assign it from databaseOpenHelper. The null write does nothing, so it can go. The modify menu handler calls `getStrName().toString()` before `putExtra("modify_name", ...)`. getStrName probably already returns a String, so the call is redundant. I'll confirm the return type before dropping it. If getStrName can return null, removing the call also removes an NPE there.

The same patterns appear in other places. MainActivity has the null-then-assign cursor and a `.toString()` on `getString("myName")`. FirstRunActivity passes `Integer.valueOf(...).intValue()` to `put`. That one needs care: I have to check which `put` overload an Integer resolves to, because it must still store an integer. Resolving to a different overload would change the stored type. The list clearing and cursor iteration stay the same. A test should check that the player and match-result lists still fill without duplicates on resume. It should also check that the modify screen receives the correct name and that the handicap is stored and read back as an integer.